The guest-login test in UserPageTest fails whenever the youke.php endpoint returns a different reply to a second request with the same IMEI. The test should check only the guest login flow and the stored user data, not whether the server answers repeated calls identically.

Right now the test calls youke.php with an IMEI and checks that the reply starts with "youke_success_". It takes the id from the rest of the reply. Then it downloads the same URL a second time and asserts the reply is unchanged. After that it passes the id to login.saveData and checks bstuser_id and bstuser_tid through BstUtil.getShareData. The repeat-call assertion ties the test to server behaviour we don't control. If the endpoint hands out a fresh guest id each time, or the call doesn't come back the same, the test fails even when the client code is fine. It also hits the network one extra time.

I'll just delete that one assertion rather than loosening it, for example to only check the prefix again. What's worth pinning is the flow: a successful guest registration, then the id and IMEI saved and read back. The remaining assertions already cover that. Nothing else has to change.